The server list in the options window freezes the whole GUI while it checks a server. If a server accepts nothing and never answers, clicking the button that probes the list blocks the window until the probe times out. Checking should run without holding the window, so the button returns at once and the user can keep working. Separately, saving options appears to leave the settings file open after it is written. It should be written and then closed.

As I understand the panel, clicking its probe button, which the test finds as the third JButton in ServerListPanel, connects to each listed server on the Swing event thread. A server whose accept backlog is full neither refuses nor answers, so the connect waits for its full timeout and the window is frozen until then. I plan to move the probing off the event dispatch thread, probably onto a worker thread or SwingWorker, and to post each result back onto the event thread when it is ready. Shortening the timeout would only shorten the freeze, and a server that is slow but healthy would then show as dead. Running the check in the background fixes the cause and keeps the timeout as it is.

To reproduce the hang, the test opens a ServerSocket with a backlog of 1 and keeps connecting with a 200 ms timeout until a connect fails. After that a probe of the port just waits. Inside invokeAndWait it builds the panel, calls setServerList, and checks that doClick(0) returns in under 250 ms. It then closes the busy socket and checks that seen is "[true]". The threshold sits close to the 200 ms connect timeout, so a probe that still runs on the event thread would likely fail it. Results that come back later must not touch the panel from the worker thread. I need to check how the existing panel code updates rows.

For the settings file, the existing options test gains a check of /proc/self/fd after the dialog closes: no open descriptor may resolve to a path ending in settings.xml. The stream in the save path probably lacks a close, so I will wrap the write in try-with-resources. This check only works on Linux, where /proc/self/fd exists.